The My Reports screen has fallen out of step with the reports list fragment and the record edit bottom sheet it hosts. Those two now use different method names, and records are passed around as list items (FolderItem) rather than HealthRecord. The list also now reports scroll events to its host: when it reaches its end, and when the floating add button should hide or show. The activity needs to take these events. The add button should follow the list's scrolling, but it must stay hidden wherever it is deliberately suppressed. Switching folders, changing the view mode and editing records must keep working.

Right now MyReportsActivity drives its fragment through getDirectoryId, setViewMode, setReports, refreshList and showEmptyView. It configures the edit sheet with setListener and createDatePickerDialog. Its onSaveRecord callback receives a HealthRecord. The fragment and sheet it works with now expose getFolderId, switchLayout, showReports, refreshData and clearReports on one side, and setCallback and showDatePicker on the other. The sheet's record field and its onRecordLoaded callback carry a FolderItem, and the sheet no longer imports HealthRecord. So the activity has to move to the new names and types, or it will not compile against them.

Most of the work is renaming at the call sites. onBackStackChanged reads the fragment's folder id into presenter.setCurrentDirectoryId. If the presenter's folder is still current, it re-applies the view mode and the reports. The view-mode toggle does the same before it replaces the fragment. notifyReportsChanged, showReports and showEmptyState each call a fragment method. onCreateDialog returns whatever the sheet's date picker method builds. I keep every one of these flows as it is and only change the name it calls. I check that showDatePicker really returns a Dialog, because onCreateDialog passes its result straight back.

The record type changes at onSaveRecord. Its signature has to match RecordEditCallbacks, which now deals in FolderItem. The value goes unchanged into presenter.processRecord. That presenter method probably needs to accept a FolderItem too, and I still need to check it, along with anything it does that depended on HealthRecord fields. A FolderItem may carry less or different data than a HealthRecord did.

ReportListCallback.ReportListener gains two methods, setListEndReached and setControlsVisible, so the activity must implement them. For the list end, I store the flag in a field named listEndReached. Nothing in this screen reads it yet, so a plain field is enough for now. For the controls, I can see two options. The fragment could reach into the activity and toggle the add button itself, or the activity could decide. I let the activity decide. The fragment knows only about scrolling. The activity knows whether the button is suppressed, for example when the screen is opened for picking. So setControlsVisible passes visible && !addButtonSuppressed to setAddButtonVisible. Hiding always wins. Showing is allowed only when nothing has suppressed the button.

There are a few edge cases. reportsFragment is fetched with findFragmentById in onBackStackChanged and used without a null check there. That was already so and stays so. notifyReportsChanged keeps its null guard. Scroll callbacks can arrive while the button is suppressed, and they must not bring it back, which the && handles. Scrolling back up must not leave the button hidden when it is not suppressed. The pending scroll-to-top in showReports still runs after the reports are set, as before.

A test should pin down the button rule. setControlsVisible(true) shows the button only when it is not suppressed. setControlsVisible(false) hides it in either state. setListEndReached should store the value it is given. A save from the sheet should reach presenter.processRecord with the same FolderItem and the same payment, transaction id, DI packet and operation. Toggling the view mode should switch the fragment's layout and show the presenter's current reports. Going back to the presenter's current folder should restore that folder's id, view mode and list.